The default confirmation period of 3 days is hard-coded as a bare literal in several places, across both the publish screen's view model and the draft loader. If the default ever changes, one copy can easily be missed and the two will disagree. The default should be defined once, with behaviour left unchanged.

Right now SquarePublishViewModel starts _confirmDays at a literal 3. When it builds a draft or a publish request, it falls back to 3 if the LiveData value is null and then passes the result through ConfirmDaysOptions.normalize. SquarePublishDraftStore repeats the same 3 in three places: as the optInt fallback when confirmDays is stored, when expireHours is not a positive multiple of 24, and when neither key is present. ConfirmDaysOptions already owns normalize, so it is the natural home for the default. I'll reference ConfirmDaysOptions.DEFAULT everywhere instead of adding a local constant in each file.

The DEFAULT value has to stay 3 so nothing changes for users. The draft store's legacy expireHours fallback of 72 stays as it is, because it is a separate unit. Its comment still says "fall back to 3", which is fine as long as DEFAULT stays 3. A test should check that a new view model exposes DEFAULT and that a draft without confirmDays or expireHours loads as DEFAULT. It should also check that DEFAULT passes through normalize unchanged.